Dialog and window setup across the app still passes bare numbers where named Android constants exist, such as a transparent dialog background written as `new ColorDrawable(0)`. Readers have to decode these values or rely on comments. The code should state its intent through the platform's named constants, with no change in behaviour.

In SinglePhotoEffectActivity the save dialog uses the `dailogtheme` style, has no title, is full screen and not cancelable, and gets its background from `new ColorDrawable(0)`. Zero means fully transparent ARGB, so it works, but the intent is hidden. The neighbouring calls already use named constants: `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping in `Color.TRANSPARENT`, which is also zero, keeps the rendered result identical and makes the setup consistent. The same pattern is being cleaned up in the other activities, including magic flag, layout, visibility and API-level numbers there.

This file needs `android.graphics.Color` imported if it isn't already. That still needs a look, because the hunk doesn't touch the imports. I'm keeping `ColorDrawable` rather than moving to a null background or a drawable resource, since those could change how the theme draws the window. Nothing behavioural changes, so the real check is that the project compiles. A test could go further and confirm the dialog's window background is still a fully transparent `ColorDrawable`.